The gallery screen, like other activities and tests in the app, looks up its theme, layout and view ids through an odd resource class, CalbeRixId. It should use the app's standard generated resource class, R, as normal Android code does. This keeps references readable and consistent across the codebase and lets them resolve against the module's real resources.

GalleryActivity imports com.taltalia.myeditor.CalbeRixId. It uses that class to set Theme_NoSplash when ThemeUtils reports a no-splash theme, to inflate gallery_main_activity, and to find or add MainFragment in the container id. Why the class is named CalbeRixId is unclear. The resource names it exposes match what the standard R class generates, so I plan to import com.taltalia.myeditor.R and change each reference from CalbeRixId.style, .layout and .id to R. The logic stays exactly as it is: the theme condition, the listener registered before the fragment is added, and the null check on findFragmentById followed by commitAllowingStateLoss.

I am not adding a shim or alias that maps the old name onto R, because that would keep the confusing name alive. The same swap is happening in ErrorAct and in the Robolectric tests such as PremiumHomeTest, PremiumDefaultPageTest and AudioBoardJobTest. I still need to look for any remaining CalbeRixId imports elsewhere in the project so nothing fails to compile. The existing tests that find fragments and views by R ids should confirm the lookups still resolve. For this screen, a check that the container holds a MainFragment after setup would pin the behaviour down.